The web view interface has grown many alias methods for the same steps. Setup alone goes by initialize, initSettings, initClient, setupClient, init and enableJavaScript. There are also setPageListener next to setLinkListener, release next to destroyView, and several names each for loading content and clearing the page. The html screen base class adds its own layer on top: onLinkClicked forwards to handleWebMessage, getContentInsets forwards to getPadding, and getHtmlView duplicates getWebView. Screens pick whichever name they like, so it is hard to tell what a screen actually overrides or calls. I want one name per step, with every screen using it.

Today BaseHtmlFragment uses the alias names in several places. onCreateView asks getContentInsets for padding, and getContentInsets just returns getPadding. It registers the link listener with setPageListener, which calls the fragment's onLinkClicked, and that in turn calls handleWebMessage. initView calls initialize, and onDestroyView calls release. getHtmlView returns the same webView as getWebView. Every one of these ends in the same real method on WebViewBase or on the fragment itself, through default methods or trivial overrides. I am collapsing them to configure, setListener, destroyView, handleWebMessage and getPadding, and removing the forwarding layers rather than keeping them as deprecated aliases. Keeping the aliases would leave the ambiguity in place. The HtmlView import goes too, since nothing in the class refers to it anymore.

The risky part is overrides. A subclass that overrides onLinkClicked or getContentInsets would silently stop being called once the base stops calling those methods. HistoryFragment does both, so it has to move to handleWebMessage and getPadding. Its 1,3,1,3 insets and its I- link handling must keep working. It also calls getHtmlView().initialize() and loadContent, which become getWebView().configure() and loadHtml. ComponentFragment, BookFragment2 and any other caller of the WebViewBase defaults need the same renames. I will also grep for any other subclass still overriding the old names, because after the change those overrides would compile but never run. Adding @Override everywhere helps catch that. The padding values still pass through getColor, which the code comment says converts dp to pixels, so that stays unchanged.

Tests should pin down three things. A clicked link reaches a subclass's handleWebMessage exactly once. A subclass's getPadding value ends up as the web view's padding. onDestroyView calls destroyView and leaves getWebView returning null.